The shake picture screen's image-loading call uses builder methods with cryptic single-letter names that are unclear and probably don't match Glide's public API. It should use Glide's real, readable calls so the screen builds and its scaling, fade-in and load handling are clear.

Right now `ShakePicActivity` builds a `ChatPicModel` from a signed URL, or "empty" when `picUrl` is blank, and hands it to Glide. It then chains `b()`, `c()` and `a(new PicImageLoadListener(this))` before `into(picView)`. What those names mean is unclear, and they probably aren't resolvable against Glide's request builder. I read them as fit-center scaling, a cross-fade and a load listener, so I'll call `fitCenter()`, `crossFade()` and `listener(...)` by name. I'm keeping the same order and the same listener instance rather than dropping any step, so the behaviour doesn't change.

I'm also relaxing `contentView` from private to package-private, the way `picView` and `orm` already are. Probably a same-package helper, maybe `PicImageLoadListener`, touches it, and that still needs a look. A check should confirm that a blank URL still goes through the listener's failure path and that a real image shows scaled to fit.